The navigation bar's icon shade is never set on our screens. Only the status bar gets a colour and a light or dark icon style. On light-coloured screens the navigation-bar icons can end up hard to see. Each screen should get a navigation-bar icon style that matches it, and screens should be able to choose their own.

Right now the system-UI setup in BaseActivity sets the light status-bar style when isLightStatusBarStyle applies, then sets the status-bar colour together with isLightStatusBar. Nothing touches the navigation bar's light or dark icon flag, so it keeps whatever the system default is. I'll add a call to StatusBarUtils.setLightNavBar right after the colour call and drive it from a new overridable isLightNavBar. That helper probably needs adding or checking in StatusBarUtils. Other code could have derived this from the theme instead. A simple hook whose default follows isLightStatusBar keeps existing screens consistent, and any screen that differs can override it.

Other screens, and the other BaseActivity subclasses, need a few no-op hooks so they compile against shared callers. These are isFullScreen and isNightMode, both returning false, and onContentHeightChanged with window height, content height and the top and bottom insets. A test should check that the nav-bar icon style follows isLightStatusBar by default and follows isLightNavBar when a screen overrides it.